The loyalty pass presenter is out of step with the renamed APIs it depends on. It reads the customer number through an old accessor and reports a missing Google Pay through an old view call. It should use the current names so that users without Google Pay get a prompt to install it.

When building the pass, LoyaltyPassPresenter takes the account id from passKeys.getCustomerNo(). The comment says that value is both the account id and the barcode value. When Google Pay is not installed, the presenter calls showGooglePayUnavailable() on the view; otherwise it only hides progress. CouponsView declares only showProgress11 and hideProgress. The intended behaviour is an install prompt, so I am declaring showInstallGooglePayDialog() there and calling it. The account id should come from getCurrentCustomerNo(). I assume that accessor exists on the pass-keys type, but that still needs a look. The other presenters get the same kind of renaming for their view contracts.

I am keeping the branch logic exactly as it is. Only the names change, not the conditions. Every CouponsView implementation now has to implement the new method. A test should check two things: the install dialog is requested only when isGooglePayInstalled returns false, and hideProgress is called otherwise. It should also check that the account id matches getCurrentCustomerNo().